The radios page offers no way to reach the other main pages. There is nothing to tap to open recent songs, the premium upgrade or settings, and nothing to come back to the radios list. The main pages need a bottom menu with four entries in this order: "Recent radios", "Recent songs", "Go premium" and "Settings", each opening its page. The radios page also keeps a global record of the rows it last drew, which exists only so tests can peek at it. Tests should instead check what the screen actually shows.

Today radiosScreen builds its scaffold with a top bar holding the title and search bar, and the radio list as content. The bottom bar slot is passed as null, and the defaults mask of 508 marks it as defaulted. radioList draws each row through RadioItem. While drawing, it collects every radio into a local list and, after the lazy list call, publishes that list as the static shownRadios. That field is a test hook baked into production drawing code. It holds only the rows that actually composed, and it is shared mutable state across the whole process.

The missing piece is navigation. Nothing on the page writes AppContainer.currentRoute, so the user cannot get to SONGS, PREMIUM_UPGRADE or SETTINGS. I'll add a menu composable that the scaffold draws in its bottom bar slot. Supplying that slot means the defaults mask drops the bottom bar's bit, from 508 to 504, while the changed flags stay as they are. The entries are two parallel static arrays. MENU_ROUTES holds RADIOS, SONGS, PREMIUM_UPGRADE and SETTINGS. MENU_ICONS holds composable lambdas built on ComposeLambda kinds 17 to 20 (RECENT_RADIOS_CONTENT and so on), which probably supply the icon and its label. Each button's click sets currentRoute to its route. Inside the loop I copy MENU_ROUTES[i] into a local before building the click lambda. Java would refuse the loop index anyway, and the copy keeps each button bound to its own route.

The menu needs a horizontal layout node. column already contains the full layout node sequence: the composite key hash, the local map, node creation and so on. It uses a column measure policy. Rather than copy that block for a row, I'll split it. column keeps opening its own group and picking the vertical policy, then hands off to a new private layout helper that takes the modifier and measure policy. menu opens its own group and calls layout with a row policy, built from x.r0_2.a with x.i_2.a and f8.f_2.q. I have to keep the group opening with the caller, since column and menu use different group keys.

With a real menu and a screen reader available to tests, shownRadios goes away, along with the collection inside radioList and the java.util.Collections import. The ArrayList import probably still has other users in the file, so that needs checking. MainActivity's observers on the radios list, searchQuery and selectedRadio currently re-invoke the RADIOS route by hand. They are being dropped, so the page has to recompose on those changes itself. I'll make sure that happens before relying on the doc comment's claim that the page draws again when one of them changes. The test name "from every menu page" suggests the songs, premium and settings pages also show the menu. Those pages need a look so the same component is used there.

The tests should read the screen as text rather than a static list. After startup, the radios page should show the title, the search icon and field, then the four buttons in menu order, then the rows. Pressing each entry in turn ("Recent songs", "Go premium", "Settings", and back to "Recent radios") and idling should leave currentRoute at the matching route. The radios page test should collect names from "row" elements after typing a query, which replaces reading MainScreens.shownRadios. The start command should print the page before and after startup, after a search and after pressing settings, then the route after back and the selected radio after pressing a radio.

One edge case: pressing the entry for the route already shown should just set the same route again. Whether that redraws harmlessly depends on how route changes are observed, which I still need to confirm.